The React Native bridge reads and writes the app's "GeneralInfo" preferences (the staging flag "Environment" and the private DNS host name) through an older accessor, while the rest of the app is moving to one shared way of getting that store. The bridge should reach the same "GeneralInfo" store as the other components, with keys, defaults and behaviour unchanged. That way an environment chosen from the JS side is exactly what the cloud client start-up later reads, and the module keeps building as the accessor is unified.

Right now this module gets the "GeneralInfo" preferences with PreferenceStore.get in five places. The common-data JSON builder turns the "Environment" boolean into "stg" or "pro" and adds "Int" when AppConfig.isTestEnv is set. The value getter answers "env_app" and "env_dns". The value setter writes "Environment" and "Environment_privatization_name " and then calls apply(). Other components are switching to PreferenceStore.getInstance: QuickCallManager, CameraOrderManager, TimelineDataWorker (which used PreferenceStore.open), and the new SdkHelper, which reads these same two keys to choose the client environment and DNS token. So that helper and this bridge have to land on the same store under the same accessor.

The fix is to switch each call site to PreferenceStore.getInstance with the same context and the same "GeneralInfo" name. I won't add a local wrapper or cache the store in a field. Each call site fetching the store on demand matches how the other components do it, and it keeps this a pure rename. The trailing space in "Environment_privatization_name " looks odd, but it has to stay byte-for-byte the same: SdkHelper reads the key with that space, and values already stored are under it. The defaults (false for the boolean, "" for the DNS name) and the apply() calls also stay as they are. Any remaining callers of get or open elsewhere still need a look so the build stays consistent.

A test should pin down the round trip. Setting "env_app" to "stg" through the bridge should make the getter return "stg", and any other value should leave "pro". Setting "env_dns" should make the getter return the same string. The same store, read from the SdkHelper side, should show the matching "Environment" boolean and DNS name.